Two map parameter descriptors that hold the same names and field descriptors compare equal but can produce different hash codes. This happens when their internal maps iterate in different orders, for example when one is built over a smaller HashMap. As a result they misbehave as keys in hash sets and maps. Equal map descriptors, map descriptors and map parameter values should always hash alike, whatever the order of their fields.

The current hashCode in MapParameterDescriptorImpl starts at 17 and folds each entry in sequence. It multiplies the running value by 47 before adding the key's hash, then by 31 before adding the value's hash. Because each step multiplies what came before, the result depends on the iteration order of namesAndValues. Equality, by contrast, is probably based on map contents, so it ignores order. Two HashMaps with different capacities can iterate the same keys differently, and that breaks the hashCode contract. Sorting the keys before hashing would also work, but it costs an allocation and a sort on every call. A commutative sum is cheaper. I combine key and value inside each entry as key hash times 31 plus value hash, which still tells apart swapped keys and values, and I add that per-entry term to the total. An empty map still hashes to 17.

MapDescriptorImpl and AbstractMapParameterValue use the same order-sensitive loop, so they need the same fix. A test should put maps built in different field orders into a HashSet and expect one element. It should also check that reversed-order MapDescriptorImpl instances, and MapParameterDescriptorImpl instances over differently sized HashMaps, are equal and hash equally.